Deleting an account from the settings screen closes the screen and shows "账号已注销", but the user is not taken back to the sign-in screen. The signed-in state should end on deletion too, just as it does on a normal logout.

Right now `LoginStateUtils.logout()` only nulls the user and token in `AppSession`. Navigation to `LoginActivity` happens separately, through the instance method `goToLogin()` on `MyBaseActivity`. The logout callback in `MoreSettingActivity` calls that method explicitly. Any other path that ends the session, probably including account deletion, has to remember to navigate as well, and the deletion path evidently does not.

I'll make ending the session and opening sign-in a single step. I'll add a static `goToLogin(Context)` and keep the instance method delegating to it. `LoginStateUtils.logout()` will then call the static version with `BaseAppContext.getAppContext()`. Because that is not an activity context, the existing `FLAG_ACTIVITY_NEW_TASK` flag is required; together with `FLAG_ACTIVITY_CLEAR_TASK` it already clears the back stack. The explicit `goToLogin()` in the logout callback has to go, or logout would launch sign-in twice.

The deletion test should check three things: the next started activity is `LoginActivity`, `AppSession` user and token are null, and the existing server-side checks still hold.